The native-ad exit dialog resolves its button colours through a helper with an unclear name, `e_2.getColor`, imported from a package called `I1`. Nobody reading the code can tell what that call does. The dialog should use the standard AndroidX way to resolve colour resources, so the colour code is readable and easy to maintain. The colours shown on screen should not change.

In `NativeAdDialog`, the colour setup for the buttons resolves `colorRes` into `colorInt` with `e_2.getColor(requireContext(), colorRes)`. That value becomes the text colour of `btnExit`. A second `e_2.getColor` call resolves `textColorRes` for `btnCancel`. The `I1.e_2` import is used only for these two lookups, and its name says nothing about what it is. Its call shape, a context plus a colour resource id returning an int, matches `ContextCompat.getColor`. The same substitution is being made in the other places that use it: `AdViewBase` and `RoundedAlertDialogBuilder`. So I will swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` at both sites. I will not hand-roll a `resources.getColor` call, because that needs a theme argument and API-level branching. The `n_2` import from the facebook package also has an unclear name, but it is outside this colour work and I will leave it alone.

The early return on a null `config` stays as it is. Nothing else in the dialog's flow changes. Once all callers have been switched, I should check whether anything still uses `e_2`. A check should confirm that `btnExit` and `btnCancel` keep the same resolved text colours for a given `colorRes` and `textColorRes`.